Several Robolectric test classes each keep a private copy of the code that stores the backend's seeded user (13800000000, user 10001) the way the login screen does. The copies have drifted: some set a name, one also sets a token and login status. Several classes also add their own @After that logs the user out. The duplication hides what "logged in" means in these tests and invites further drift. The wanted outcome is one shared way for every test to log in as the seeded user, with the per-class copies and redundant logout teardowns gone and no behaviour change in the tests.

In this class, StrategyTest, a private static logIn() builds a CmlUser with login name 13800000000, user number 10001 and name 张三, and saves it through DBUtil.getInstance(...).saveUser. Five tests call it: the note detail, writing a note, comments, Q&A, and the question-needs-a-title check. The class also has an @After tearDown that calls DBUtil's logout, on the grounds that DBUtil is a static and its stored user outlives the test. RouteTest, ScenicTest, ToolsTest and ShopTest each carry their own variant of the same helper, and most of them carry the same logout teardown.

The teardown turns out to be redundant. Each of these classes already calls Wait.fresh() in setUp, and Wait.fresh() ends by calling DBUtil's logout before it returns the server. So every test begins with no stored user, whatever the test before it left behind. The login helpers are the real duplication. They should live next to that reset in Wait, which is already the shared test fixture. I'll add a static helper there that stores the seeded user with login name, user number and name, the same fields this class's logIn sets. Then StrategyTest's five call sites switch to it, and the private helper, the tearDown, and the now-unused imports of CmlUser, DBUtil and org.junit.After all go. I prefer this to a common base test class, because the classes already share Wait rather than a superclass, and one static call keeps each test readable.

The variants differ, so I have to check the edge cases. RouteTest and ScenicTest never set a name, and storing 张三 probably doesn't matter to them, though the route and scenic assertions deserve a look. ToolsTest also set a token of "token-10001" and a loginStatus of 1. The shared helper sets neither. Its schedule flow only needs some stored user to get past the LoginIndexActivity redirect, so this is probably fine. Still, I need to confirm that nothing in MainFragmentActivity or ScheduleActivity reads the token or the status. ScenicTest keeps its own @After for clearing the zyt.location property, so only the logout line comes out there. ShopTest already has its own seeded-user helper with a near-identical doc line. It probably should move to the shared one too, and that still needs a look.

Dropping the teardowns has one real risk. A user stored by the last test of a class now persists until the next Wait.fresh(). RouteTest's old comment says DBUtilTest expects no stored user. So I need to check whether DBUtilTest resets through Wait.fresh() or otherwise starts from a logged-out state. If it does neither, it needs its own reset rather than relying on other classes cleaning up after themselves.

No new test is needed. The existing tests pin the behaviour. The whole suite should still pass with the classes run in any order, with DBUtilTest included. The login-gated paths should still behave the same way: ScenicTest's redirect to LoginIndexActivity before login and into the order form after, and ToolsTest's schedule gate.